The base activity's plain toast helper is named showToast2, a numbered name that hints at a variant or legacy helper. Every screen that reports messages or errors calls it. It should carry a clear, conventional name, so callers read naturally and nobody goes looking for a "showToast1".

BaseActivity exposes showToast2(String msg), which only forwards to ToastUtils.showToast(msg). In ClubDieDetailsActivity, showResult, showMessage, showConvertCount and showErrorView each dismiss the loading dialog and then call showToast2. The same pattern runs through many other activities, in their showMessage and error callbacks. The "2" adds no meaning, so I'm renaming the method in BaseActivity to showToast and updating every caller.

I'm not adding a new name and keeping showToast2 as a deprecated forwarder. Two names for one behaviour is the confusion I'm trying to remove. Because the method is public and subclasses call it directly, every call site has to move in the same change, or the build breaks. That includes screens beyond the ones I'm editing by hand, so I'll search the whole project, including fragments or adapters that might reach the activity's helper. I also need to check whether any subclass already declares its own showToast(String), which would now override or clash with the base method. Behaviour should not change: the same message still reaches ToastUtils. Other lines stay as they are, including the dismissLoadingDialog ordering and the flower-total updates in showResult and showConvertCount. The build compiling cleanly is the main check. A simple test could confirm that showToast forwards its message to ToastUtils.